The game's application proxy, named in the manifest through DX_APPLICATION_PROXY_NAME, has to be a DxAppProxy before MiriMex will load it. We want a game to be able to hand in any class that implements the DxApplicationListener interface and still receive attachBaseContext, create and configuration-changed, in manifest order. A repeated attach must still rebuild the proxies rather than register them twice. MiriMex's getApplication() also returns nothing until onAppCreate runs, so anything that asks for the Application while attachBaseContext is running gets nothing. The Application should be available from attach onward.

At present MiriMex keeps its proxies in a list typed as DxAppProxy. newApplicationProxyInstance expands a name that begins with "." under com.mirimex.plugin, loads it with Class.forName and casts the new instance to DxAppProxy. Load and instantiation failures come back as null and are skipped. A class of the wrong type throws ClassCastException out of the method. onAppAttachBaseContext, onAppCreate and onAppConfigurationChanged each walk that list and call onProxyAttachBaseContext, onProxyCreate and onProxyConfigurationChanged. Those three calls are all the SDK uses, so tying proxies to DxAppProxy asks more of game code than it needs. The field application is set only in onAppCreate. During attach it is still unset, and that is when plugin info, the developer config and the proxies are loaded.

My fix is to type everything against DxApplicationListener: the list, the three loops, the return type and local variable of newApplicationProxyInstance, and the cast. I'm not touching how a name is resolved or what happens on failure. A load or instantiation error still gives null. A class that does not implement the listener still throws ClassCastException, and I'll update the Javadoc to name the new type. The other route would be to keep DxAppProxy and have it implement the listener. That keeps the tie to the class in place, though, while the goal is that a plain implementer is enough. Any shipped proxy that extends DxAppProxy probably keeps working only if DxAppProxy implements DxApplicationListener. I still need to check that, along with the example proxies in the manifest.

In onAppAttachBaseContext I'll assign this.application before PluginFactory.loadPluginInfo. That way getApplication() already returns the right object while the configs and proxies load. onAppCreate still assigns it too, which does no harm. The applicationListeners.clear() at the top stays. Because of it, a second attach replaces the listeners rather than appending to them.

A test should run the real app start with a small example proxy that records each event it gets. It should check that getApplication() is the running Application and that a configuration change reaches the proxy exactly once. Then it should call onAppAttachBaseContext and onAppCreate again and check that each of attachBaseContext and create is recorded exactly once more, not twice.